Several problems show up when the balance transfer frame is driven the way a user drives it, typing into table cells with F2, the value and Enter. If a warehouse line is still being edited when the warehouse IDs are collected, the collection can fail part-way. While an allocation is running, row posts still go through the user-edit handling. Clearing the plan-number selection empties only some of the detail data and leaves the rest of the frame filled in. The frame should behave the same whether input is typed or set directly, and a cleared selection should leave it as empty as Cancel does.

The warehouse-ID collection moves to the first row with `first()`, then assigns a fresh array to `warehIdList`. It then walks `tfpWarehDataSet` with `next()`, writing into that field as it goes. Typing through the cell editor can leave the current warehouse row in edit. Moving the cursor then posts it, and that post sets `warehIdList` to null, so the next write in the loop hits a null array. I'll fill a local array and assign the field only once the walk is finished. I won't try to stop the post: the edited line should still be posted, and the rebuild that nulls the field is probably correct in other cases. The cursor is still restored only when `row >= 0`.

The `postRow` listener already returns early while `loading`. Its work, defaulting an empty quantity to 1 and rebuilding the balancing table, is meant for user edits. Allocation probably posts rows itself, so those posts should not set off that handling either. I'll return early on `isAllocating` as well. It's worth checking that `isAllocating` is set for the whole time allocation writes rows.

When the lookup combo selects an empty item, the handler empties the detail datasets and calls `tfpDtlDataSet.empty()` twice. It never touches the header or warehouses. Cancel already knows how to empty the frame for a blank plan number, so I'll call `cancelAction` rather than keep a second, partial list of resets. Tests should type through the real editor. They should wait for the worker to go idle after save, and check that Cancel restores the remarks field and that its value doesn't come back once focus leaves.